The injection classes for LocalShareSource and its neighbours are written against opaque types like a.a_2 and b.a.a_2, with methods named a and b. Nobody can tell at a glance that these are members injectors and providers. The classes should be written in terms of the standard Dagger and javax.inject interfaces, so readers and tooling can follow the wiring and the code matches the library the app actually uses.

LocalShareSourceMembersInjector implements a.a_2<LocalShareSource> and holds a b.a.a_2<HeaderStore>. Its a(instance) method throws on a null instance and then sets shareClient from headerStoreProvider.b(). From the shape it is clearly a MembersInjector paired with a Provider, but the names hide that. I will make the class implement dagger.MembersInjector, type the field, constructor and create() with javax.inject.Provider, rename a to injectMembers, and call get() instead of b(). The behaviour stays as it is: the null check is still first, and the provider is still asked on every call, so separate instances may get separate HeaderStore values.

I could rename only this file, but it is not self-contained. LocalShareSourceFactory passes its injector through create(). DaggerMenuComponent, MenuFragmentMembersInjector and the confirm PresenterMembersInjector use the same opaque types, so they all have to move together or the build breaks. Other callers of create() or of a(...) probably still need a look. A test should check two things: injectMembers(null) throws NullPointerException, and injecting two instances calls Provider.get() once for each.